The reward handling in MissionHelper is hard to follow. The two reward-claim entry points forward to private helpers whose names are long and unclear, and their parameter names do not say what they hold. The other mission callbacks have no readable, documented static entry point. These are the banner slide-in runnables, the reward-close click listeners and the achievement-progress callable. I want each callback kind to have a clearly named, documented entry point that says which reward it belongs to. Behaviour must not change, so the daily mission flow can be read and maintained safely.

Today `claimTenXpReward` and `claimTwentyXpReward` are the only readable doors into the reward flow. They pass an `AudioPlayback2`, a `ConstraintLayout`, a `LinearLayout`, a `Context` and two views to helpers named `setTodayMission$lambda$9$lambda$5$lambda$4$lambda$3` and `setTodayMission$lambda$9$lambda$15$lambda$14$lambda$13`. Nothing in those names says which reward is which. The parameter names `mustLayout_bg_two`, `view` and `view2` do not help either.

I will give the private helpers names that say what they do: `onFirstRewardClicked`, `onSecondRewardClicked`, `animateFirstRewardBackground`, `animateSecondRewardBackground`, `onFirstRewardClosed`, `onSecondRewardClosed` and `runAchievementCheck`. I will rename the parameters to match. I will also add thin public static wrappers for each dispatcher kind: `slideInRewardBanner`, `slideInSmallRewardBanner`, `completeMissionThree`, `completeMissionFour` and `updateAchievementProgress`. Each wrapper gets a one-line comment naming its kind.

Wrappers are better than making the helpers public. The helpers keep their signatures and stay private, while the dispatcher classes get stable, named calls. The renames of the private helpers happen elsewhere in this same file. I still need to check that `LayoutRunnable`, `LayoutClickListener` and `MissionCallable` dispatch to these names, and that nothing else calls the old names.

The kind-to-reward mapping is crossed, and I must keep it exactly. LayoutRunnable kind 0 belongs to the second reward and kind 1 to the first. LayoutClickListener kind 0 closes the second reward and stores flag entry 4, while kind 1 closes the first reward and stores entry 3. Swapping these would animate the wrong banner or record the wrong mission as done. A test should drive each kind and check three things: the matching layout is the one that animates or closes, the right flag index is stored, and `updateAchievementProgress` returns what the achievement check returns.